The screens in the app, including the edit-profile activity, the login and phone-binding activities, the web view activity and the "my" and VIP fragments, are full of explicit casts on view lookups and on a bitmap read from an intent extra. The IDE and lint flag these as redundant, which clutters warnings and makes real problems harder to spot. I want these casts cleaned up so the code reads plainly, with no change in behaviour.

In EditeUserActivity, initViews assigns each field, iv_back, toolbar_title, head_menu, user_sex_menu, user_img and the rest, by casting the result of findViewById to the field's type. In the requestCode 890 branch of the result handling, the bitmap is read with data.getParcelableExtra("data") and cast to Bitmap. Both lookups are generic, probably because the project compiles against a recent enough SDK, so the return type is inferred from the variable on the left and the casts add nothing. That is why they show up as redundant-cast warnings. I'll drop the casts and leave the assignments, ids and null check on mBitmap as they are. I won't switch to view binding or another lookup library, because that would mean touching layouts and every screen for what is only a warning cleanup.

The same pattern runs through BindUserPhoneActivity, UserLoginActivity, CommonWebViewActivity, MyFragment and VIPmemberFragment, and in the fragments it uses mRootView.findViewById. I'll clean them all together so the codebase stays consistent. One edge case: with inference, a mismatch between a field's declared type and the real view type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour doesn't change. A test should confirm the project still compiles, the cast warnings are gone, and each screen still opens and binds its views. It should also check that picking a cropped avatar still loads the circular image into user_img.